The watch configuration client no longer fits the reworked BLE layer: it reads firmware and sends messages using names and signatures that layer no longer provides. It should work against the current API while keeping its behaviour: firmware below 7.9.0 reads the range from file versions, newer firmware uses the file list.

The range lookup in WatchConfigurationClient compares bleManager.firmware with a three-argument FirmwareDataModel(7, 9, 0). The ls request calls sendMessage with message and shouldAck. The BLE layer now exposes the reported firmware as firmwareDataModel, and callers elsewhere read its major field. FirmwareDataModel is built with four values; BleMessenger's default is FirmwareDataModel(0, 0, 0, 254). sendMessage takes requestMessage and insufficientAuth, which defaults to true. So this client has to move to those names, and the file also needs errors.BleException imported.

I use FirmwareDataModel(7, 9, 0, 252) for the threshold. What the fourth value means is unclear to me, so I still need to check how compareWith treats it. The split must stay exactly at 7.9.0, with everything below it taking the GET_FILE_VERSION path. The old call passed shouldAck = true. I map that to insufficientAuth = true rather than leaning on the default, but I still need to confirm it really carries the acknowledgement the comment describes. Tests should pin down a few things: a 7.8.x watch takes the file-version path, a 7.9.0 watch sends the ls request with the 10000 ms timeout, and a failed send surfaces through getOrThrow.